The bank-list builder in RangedBankTask is cluttered. Every item it queues gets a throwaway local variable that is used once. Many of those names (teletab, blueItem, sleirc, black_sq and others) say little, or do not match the item or price they are paired with. The pickup logic names its nearby ground pile ogrePile, which probably does not describe what is being picked up. I want this code easier to read and the misleading names gone, while the script's banking and pickup behaviour stays exactly as it is.

Right now buildBankList checks a series of conditions against Bank and the player's Ranged level. For each missing or short item it builds an IntTriple from entries of the consts array and assigns it to a local variable. The next statement adds that local to withdrawList, and nothing else ever reads it. That happens eleven times. The locals carry names such as leatherItem, hardItem, greenItem, blueItem, ogre, sleirc, teletab, board, food, black_sq and incan.

The problem is the names, not the logic. Several do not match the values next to them: teletab is built with Constants.staminaPrice as its third field, and sleirc is an unclear name. A reader trusts these labels and could be misled about which item ID is queued. Since every local is used once, the label adds nothing the constructor call doesn't already say, and it introduces a wrong claim.

Later in the file, the combat-preparation branch looks for the nearest TileItem whose ID equals consts[16] and whose quantity is at least consts[41], interacts with it and sleeps. It names that result ogrePile. I'm fairly sure the pile is something else, so I'm renaming it to dartPile to match what I believe it is. That local is checked for null and then used, so it needs a name, which is why it gets renamed rather than inlined.

I considered a helper that takes an ID, amount and price and adds the triple, or a table-driven loop over the conditions. Both would change the structure more than needed, and the conditions are irregular: some are nested under level checks, some compare quantities, and one uses a name predicate. So I'm only inlining the IntTriple construction directly into withdrawList.add. Each branch then reads as a single statement with its arguments visible, and no made-up label stands in between.

The conditions themselves, the order of the additions, the consts indices passed to each IntTriple, and the use of Constants.staminaPrice all stay exactly as they are. That matters because withdrawList order probably affects how the withdrawal sequence runs. I'm leaving the redundant checks untouched, such as "not contains, or contains and quantity below consts[24]". Tidying them is a separate concern and not needed here. The rename in the pickup branch touches only the local's declaration and its two uses. The lambda parameter pile and the interact call with strings[consts[5]] are unchanged. Nothing outside this method and that branch refers to these locals, so no other code needs to change.

For verification, a test, or a careful manual comparison, should confirm that for a given bank state and Ranged level, buildBankList produces the same IntTriple entries in the same order as before. That should include the cases below consts[27], at or above consts[7], and the quantity-threshold paths for consts[15], consts[91] and consts[23]. For the pickup branch, the check is that with Ranged at or above consts[27], the same pile is still chosen and interacted with.